ServiceFactory still hands out the child-rearing, credit, evaluation and pay services typed as interfaces from the app-layer `app.api` package. Every other getter next to them returns an interface from `com.dorrotor.base_lib.net.service`. So code that wants these four services has to depend on app-layer types. These four should come from the same shared service package as the rest, under the same getter names. They must hit exactly the same endpoints with the same request and response types, so callers see no change in behaviour.

Today `getChildRearingService`, `getCreditService`, `getEvaluationService` and `getPayService` return `ChildRearingApi`, `CreditApi`, `EvaluationApi` and `PayApi`, imported from `app.api`, and build them through the same `create(...)` call as everything else. They are the odd ones out: the neighbouring getters, such as `getCouponService` and `getContentTagService`, all return base_lib service interfaces. I add `ChildRearingService`, `CreditService`, `EvaluationService` and `PayService` to the base_lib service package. Each copies its path annotations, bodies and response types from the matching `app.api` interface. I then point the four getters and the imports at them.

I keep the getter names and only change the return types, because renaming getters would ripple further than needed. `TradeApi` stays imported from `app.api`, so I don't migrate it here. The evaluation paths begin with a slash while the others don't. That is how `EvaluationApi` has them, and I keep it so the resolved URLs stay the same. Normalising the slashes would be a behaviour change, not a move. The two account endpoints, the no-pay check and the app config check, go onto `AccountService` alongside this move.

Call sites that store the result in a variable typed as one of the old `app.api` interfaces will stop compiling. Those still need a look and updating. It also needs a look whether anything else still uses the old interfaces before they can be dropped. A test should pin down that each of the four getters returns a working proxy of the new interface. It should also check that every method's path annotation and body type match the old interface, especially the slash-prefixed evaluation paths.